The prepaid payment screen in the MRTR flow does not build. The fragment calls several things the project does not provide: a string helper with an unclear name, short type names that are never imported, view-model and RecyclerView members that do not exist, and reactive calls by names the libraries do not use. The receipt data is also given the payment channel in the wrong form. The screen needs to compile against the real APIs and behave as its comments describe: card ID and card number reduce to their last four digits, discounts are listed, and the credit amount reacts to typing.

Right now `MrtrPrepaidPaymentFragment` reduces the card ID and card number to their last four digits with `StringsKt___StringsKt.N0(..., 4)`, in both the focus handler and the submit path. It refers to `wo5`, `hd6`, `EditTextUtils` and `ListItemDecoration`, none of which are imported. It calls `disposables.b(...)`, `wo5.b(creditAmountInput)` and `discountList.observe(...)`. It reads `paymentActivity.viewModel.simStockResponse` and its `discount` field, and it passes the `paymentChannel` enum straight into `PaymentReceiptData`. Each of these is a compile error.

The helper's name is unclear, and the class it lives on is not one ordinary Kotlin source can call. The surrounding comments and the argument 4 say what it is meant to do: keep the last four characters of the digit-only string. Kotlin's `takeLast(4)` does exactly that, so I use it. The reactive calls map the same way onto what the code plainly intends. The collection the fragment adds to its subscriptions is an RxJava `CompositeDisposable`, so `b` becomes `add`. The text observable comes from RxBinding's `RxTextView`, so `b` becomes `textChanges`. The RecyclerView is given a decoration, so `observe` becomes `addItemDecoration`.

For the short names I add aliased imports rather than renaming every use. `wo5` points at `RxTextView`, `hd6` at `AndroidSchedulers`, and `jd6` at `CompositeDisposable`. `EditTextUtils` and `ListItemDecoration` point at `EditTextHelper` and `SpaceItemDecoration` in the `unnamed` package. The short names are probably used further down the fragment too, and renaming them all would widen the edit without changing any behaviour. Renaming them is a separate cleanup. I also drop the import of `StringsKt___StringsKt`.

Several other things have to line up with the real types. The view model exposes `getCheckSimStockResponse()`, and its field is `discounts`. `DiscountAdapter` wants a mutable list, so I pass `discounts?.toMutableList()`; if the response or its list is null, the adapter still gets null, as it does today. `PaymentReceiptData` takes the channel as a string, so I pass `paymentChannel.name`. Whatever reads the receipt probably compares against the enum constant names, and that still needs a look so the two stay consistent.

On edge cases: `takeLast(4)` on fewer than four digits returns the whole string, and on an empty string it returns an empty one. No exception is thrown, which matches what the helper was meant to do. Short or empty values then reach the card validator alongside this change, `CreditCardPayment`. It rejects an empty value with `credit_4_digits_required` and anything that is not exactly four digits with `credit_4_digits_invalid`. Filtering with `isDigit` first means the "XXXX XXXX XXXX " mask adds nothing, as the comment says. In the focus handler the max length is set to 4 before the text is set, so the trimmed value always fits.

A test should feed a masked value with trailing digits and assert that the card ID and card number come out as those four digits. It should also cover an input with fewer than four digits and an empty one. It should check that the receipt carries the channel's name string, and that an empty or null discounts list still reaches the adapter without crashing. Beyond that, it is enough that the fragment compiles and that the credit-amount subscription, debounced at 750 ms on the main thread, is added to the disposables.